Saving the settings screen breaks if a number field is left empty or holds something that is not a number. Instead of returning to the clock, the save fails partway. A chosen background picture can also be read only partly, and a file that is not really a picture should not break the clock either. The goal is for Accept to always take the user back to the clock. A number field with no number should keep its current option value, the other fields should still apply, and a broken picture should simply be left out.

Today applySettings calls Integer.parseInt directly on the text of every NUMERIC field: background colour, digit tint, date colour, both volumes, refresh minutes and auto-start minutes. A NUMERIC TextField can still be empty, or can hold just a minus sign. Either one throws NumberFormatException, which escapes commandAction on saveCommand. The fields copied before the failing one are already in the statics and the rest are not. loadImages and loadDigitSprites never run, and the screen does not go back to the clock. The comment on the save branch even states the requirement that every field must parse.

I'll add a small private static helper that takes a TextField and the current value of its option. It returns the parsed number, or that value if parsing fails, and each assignment goes through it. I'm choosing this over an alert or a rejected save. An empty field most likely means "leave it alone", and the option already holds what the user had, so nothing new needs inventing and the other fields still apply independently. The quiet start and end are strings, so they are copied as they are. Bad bounds there become ClockCanvas's concern: volumeFor catches the parse failure and falls back to quietVolume.

For the background file, InputStream.read with a buffer may return fewer bytes than fileSize, leaving the tail zeroed and the image corrupt. Wrapping the stream in a DataInputStream and calling readFully fills the whole array or throws IOException, which the existing catch already swallows. A file that reads fully but does not decode is handled in ClockCanvas, whose catch widens from IOException to Exception so paint sees a null backgroundImage. The saveBackground comment in SoftClock has to agree with how writeRecord treats null. I still need to check how a dropped picture ends up as null bytes before saving.

The test should clear the background colour field and set the date colour to 0, then accept. The clock must be showing, the first screenshot pixel must stay 255, and textColor must become 0. A second case writes a "broken.png" holding plain text, picks it through the file browser and accepts. The clock must still show, with the bundled background's first pixel.